The notification code in the offline map download service calls the notification builder and the context-compat helper through short, unclear method names (j, d, m, l, w) instead of the documented AndroidX API. These calls do not match the published NotificationCompat.Builder and ContextCompat methods, so the service is hard to read and probably does not build against the library. The download-progress, download-result and engine-error notifications should set their title, text, small icon and accent color through the standard API names, with unchanged behaviour.

Three notifications in this service are built with a NotificationCompat.Builder: the result notification after a map install, update or delete, the ongoing progress notification, and the error notification for the map engine. Most calls already use the normal names such as setSmallIcon, setProgress, setOngoing and setAutoCancel. A few use short names instead: j with ContextCompat.d for the color, m and l for title and text on the engine notification, and w for its icon. It is unclear what these resolve to, and they do not match the documented AndroidX methods, so I treat them as the cause.

The fix is to map each one by what its arguments show. A color resource wrapped in ContextCompat becomes setColor with ContextCompat.getColor. A string for the title becomes setContentTitle, a string for the message becomes setContentText, and a drawable resource becomes setSmallIcon. I keep everything else the same, including the "done" icon for a successful install, the VISIBILITY_SECRET priority, the channel id and the "err" category. This matches how the builder is already used elsewhere in this file. I avoid wrapping or helper layers because the real API is available and already in use here.

Other services build notifications and alert dialogs with the same kind of short names, so they need the same care. Each of those calls, especially in NavigationService, still needs a look against the real builder API. A useful test builds each of the three notifications and checks that the title, text, small icon and the colorNotification color are set.